The player layout's view binding, like several other binding classes in the app, does not compile against the real libraries. Its imports point at bare `annotations` and `viewbinding` packages rather than the AndroidX ones, and it reads every `exo_*` view ID from the ad library's R class under a nonstandard `ViewIds` holder. I want the player binding to resolve its annotations, its binding interface and its view IDs the normal way, so the project builds. The player must also keep finding its overlay, artwork, buffering, content frame, controller placeholder, error, shutter and subtitle views at runtime.

Right now `ExoPlayerViewBinding.bind` looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one returns null. Every ID comes from `com.vastads.vastads.R.ViewIds`, and a comment says the player layout has to use the IDs declared by the ad library. The file also imports `NonNull` from `annotations` and the binding types from `viewbinding`. None of those are real AndroidX package names, so the class cannot build as written. The sibling bindings (`ActivityPurchaseBinding`, `MovieSeriesBinding`, `EpgEventCardBinding` and others) have the same fault, some with `annotation` and some with `annotations`, all using `R.ViewIds`.

The fix at the root is simple. Android's generated R exposes view IDs through the nested `id` class, and the annotation and binding types live under `androidx.annotation` and `androidx.viewbinding`. So I swap the imports and read IDs as `R.id.*`. I could have kept the ad library's R and only renamed `ViewIds` to `id`. That would leave the player layout needlessly tied to a third-party module, though. The app module's R is built by merging resources from its dependencies, so the exo_* IDs that exoplayer-ui declares should appear in `com.tvonhdbrpurple.app.R.id` as well. I add that import and rewrite the comment to describe where the IDs really come from. `EpgEventCardBinding` gets the same treatment: its `text` ID moves from the ad library to the app R.

Edge cases: the order of the lookups stays the same, so the first missing view still decides which id is reported when binding fails. The local types stay the same too, including `AspectRatioFrameLayout` and `SubtitleView` for the content frame and subtitles. I still need to confirm that the app R actually has an entry for every ID this method reads, including `exo_ad_overlay` and `exo_overlay`. I also need to confirm that the player layout XML uses the same IDs. If one came only from the ad library and isn't merged in, the code would fail to compile rather than misbehave quietly.

Other things to change: every binding class with the broken imports or `R.ViewIds` needs the same rewrite. Any other code that reaches into `com.vastads.vastads.R.ViewIds` probably needs a look too. The build must declare the androidx annotation and viewbinding dependencies, which it very likely does already if view binding is enabled.

For a test, I'd inflate the player layout into a parent and check that `bind` returns a binding with every field non-null. Then I'd remove one child, say the subtitles view, and check that the thrown exception names that resource. That pins both the ID source and the order in which missing views are reported.